In the alpha form, the OK and cancel commands are built with bare numbers for their command types, and a comment is needed to say that 1 means SCREEN and 7 means EXIT. Readers should be able to see the command types directly in the code, the same as in the other dialogs being tidied. Behaviour must stay exactly the same.

In AlphaFormController the constructor creates okCommand ("Определить") and cancelCommand ("Отменить") with type arguments 1 and 7. A comment above them explains that these are SCREEN and EXIT. The numbers only mean something because of that comment, and the comment can drift away from the code. The MIDP Command class already provides named constants for exactly these values. Using Command.SCREEN and Command.EXIT makes the code say what it means, and the comment is then redundant, so I drop it. The priority of 1 stays as it is. The gauge setup and its rounding comment are unrelated and stay untouched.

The same cleanup applies across the other screens: TextField constraint 2 becomes NUMERIC, Graphics anchors become named constants, font arguments become named constants, and the key codes 35 and 42 become KEY_POUND and KEY_STAR. Each replacement is the same value under a name, so nothing changes at runtime. A check only needs to confirm that both commands keep their types and stay mapped to the same soft keys as before.